PepInfoBinder has to push the text, message and date onto PepInfoViewModel, and it has to send error dialogs as actions. Today the view model keeps its mutable LiveData private, so the binder cannot reach them and the PEP info screen cannot be filled. The fragment should still see only read-only LiveData.

PepInfoViewModel today holds private _text, _message, _date and _action backing fields. It exposes them only as read-only LiveData: text, message, date and action. PepInfoBinder is a separate class that lives outside the view model. It already calls viewModel.mutableAction::setValue to post the error dialog built by ErrorDialogFactory, so it needs public mutable handles. I rename the four backing fields to mutableText, mutableMessage, mutableDate and mutableAction and make them public. The read-only LiveData stay as they are for the fragment, and I update the doc comment to match. The _dismiss backing field stays private because the binder doesn't drive dismiss.

One alternative is setter methods on the view model, but the binder is written against property references. Public mutable fields therefore keep the binder simple. In the binder I also narrow the cast to ApiError<AccountErrorSource> and add its import. A Left that isn't an ApiError still throws ClassCastException at that cast. A test should check that a value set through each mutable field, including mutableAction, reaches observers of the matching read-only LiveData.